The observer and callback classes are built on unclear single-letter types such as be.j_2, ae.l_2, ae.a_2, a3.d_2 and qd.i_2, with methods named a and d. These names say nothing about their meaning. I want them expressed with the standard Kotlin runtime types, keeping the same behaviour, so the code is readable and stays compatible with ordinary Kotlin callers.

FavoritesObserver currently extends be.j_2, implements ae.l_2 and exposes its one-argument callback as a(Object). It casts the argument to List, null-checks it through a3.d_2.i, sets view visibility, submits the list to the adapter cast to ArrayList and returns qd.i_2.a. If favoritesAdapter is null it calls a3.d_2.s("favoritesAdapter") and then throws null. From how these helpers are used, be.j_2 probably plays the Kotlin Lambda base role with an arity constructor, ae.l_2 the Function1 role, a3.d_2.i the expression null-check, a3.d_2.s the uninitialized-property throw, and qd.i_2.a the Unit singleton. I plan to switch to Lambda, Function1, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and rename a to invoke. Adding aliases over the unclear types would leave the confusion in place.

The change has to reach every class that shares these types, so ChatDetailsObserver, the splash loaders and the no-op handlers change at the same time. Otherwise callers that expect Function0 or Function1 would break. Callers that invoke a() or d() directly still need a look. Behaviour stays as it is, including the ClassCastException when the list is not an ArrayList. A test should confirm that invoke returns Unit.INSTANCE, that a non-empty list reaches the adapter, and that a null adapter throws UninitializedPropertyAccessException naming favoritesAdapter.